Every screen that fetches categories or streams calls the cached-request helper as a free function, passing the request queue in as an argument. I'd like these calls to read as operations on the request queue itself, with clear parameter names, so the network code is uniform and easier to follow.

Right now each activity calls getCached(requestQueue, this, url, onSuccess, onError). The queue is the thing doing the work, but it is passed as a plain first argument. ZenMainActivity uses named arguments such as requestQueue, ctx and onSuccess. I am turning the helper into an extension on the request queue with parameters named context, url and onResponse, so call sites read requestQueue.getCached(this, url, ...). That seems more natural than keeping a top-level function that takes the queue explicitly. The helper's own definition also has to change, and I still need to check its body.

In this activity both calls, the live categories and the streams for one category, keep their URLs and callbacks exactly as they are. The same mechanical edit goes into every other caller, and the named-argument calls get the new names. The return@getCached labels in the Tivi grid screens probably still resolve, since the lambda is still passed to getCached. A test should confirm that a cached response still reaches the same callback.